On the Mapbox-backed map, the host's event listener is silently ignored, so the host never learns when the camera starts moving, moves or comes to rest. The ride screen needs these camera moves reported the same way as on the other map providers, so that behaviour tied to scrolling works on Mapbox too.

Today the Mapbox view's setOnEventListener returns Unit and drops the listener, so no camera events reach the host. The shared SdkMapView base is becoming the owner of setOnEventListener: it keeps the listener, reports a keepCamera move made before the map is ready as an immediate MoveEnd, and calls an abstract listenEvents once the map is ready. So each provider now only has to wire its own camera callbacks inside listenEvents. For Mapbox, I map the move-started, move and idle callbacks to ScrollSource.MoveStart, Scroll and MoveEnd, as the Google view does.

One difference is that Mapbox uses add…Listener, not set…, so each listenEvents call adds more listeners instead of replacing them. Passing null or a new listener leaves the old ones firing, and the old ones keep invoking the listener they captured. That still needs a look, probably by keeping references and removing them. A test should check that a camera move and stop each report once.